The generated ProductCardDataTypeAdapter still refers to a `KnownTypeAdapters` class in a bare `adapters` package. It also uses its old member names (`ListAdapter`, `BooleanAdapter`). The shared helpers now live under the `com.vimeo.stag` package, with renamed list and primitive-boolean adapters. As things stand the adapter no longer compiles against the library it depends on. It should build against the current helper API. It must keep its behaviour: lists still deserialize as ArrayList, and a missing `flipkartAdvantage` still leaves the field false.

Right now the adapter imports `adapters.KnownTypeAdapters`. In its constructor it builds `pricingAidAdapter` and `productCardTagDetailsAdapter` directly with `KnownTypeAdapters.ListAdapter`, each given an element adapter and an `ArrayListInstantiator`. In the read loop it uses `KnownTypeAdapters.BooleanAdapter.read(reader, item.flipkartAdvantage)` for the primitive boolean. The helper class has probably moved into the `com.vimeo.stag` package, and its nested types probably carry new names: `ListTypeAdapter` for lists, and `PrimitiveBooleanTypeAdapter` for primitive booleans. Those old references are why this file needs touching.

The fix is a mechanical rename: change the import, and point each usage at the new nested type with the same arguments. I am deliberately not switching the list fields to `gsonContext.getAdapter(...)`. The existing comment explains why they are built by hand: lookup might not yield an ArrayList, and the field declares ArrayList. The ordering constraint also stays as it is. `productCardTagDetailsAdapter` wraps `productCardTagAdapter`, so it must be created after that field is assigned, or it would capture null. For the boolean, passing the current field value as the fallback keeps the default false when the key is absent. I need to confirm that `PrimitiveBooleanTypeAdapter` exposes a static `read(reader, fallback)` with the same meaning. I also need to confirm that `ListTypeAdapter` and `ArrayListInstantiator` keep the same constructor shapes and generics.

Other generated adapters that use the old package and names will need the same update, probably through the generator templates rather than by hand. Tests should pin down three things: the `pricingAid` and tag-details lists come back as ArrayList instances; a JSON payload without `flipkartAdvantage` yields false; and an explicit true round-trips correctly.